The department request adapter still uses "student" naming throughout, even though it only ever handles Department objects. The list field, the constructor parameter, the local variable in the bind method and the image view in the view holder are all named after students. That is misleading to anyone reading or extending the adapter, and it suggests the class was copied from a student adapter without being adapted. The names should describe departments instead. Behaviour, layout ids and the text shown to users must not change.

Right now the adapter keeps a List<Department> in a field called students and fills it from a constructor parameter of the same name. onBindViewHolder pulls a Department into a local called student. From it, it loads the image through Picasso and builds the bold "You can support ..." sentence. The ViewHolder exposes a CircleImageView called img_Student, even though it is bound to R.id.crd_Dept_Image. The click listener already names its local department but still reads from students.get(position). The comment above that call also mentions students.get. Everything works, but the names contradict the type and the layout ids.

There is no functional bug here. The problem is that the names are stale. The fix is a pure rename: students becomes departments, student becomes department, and img_Student becomes img_Dept. I prefer this over something larger, such as pulling the list into a shared base adapter. A bigger restructuring isn't needed to fix what's misleading, and it would put the unchanged behaviour at risk. The click handler already uses department as its local name, so the bind method now matches it. I also update the NO_POSITION comment so it names the right field. I leave the other fields alone, including Dept_Id, Dept_Name and the rest of the string block, and the resource ids as well. They already read correctly.

Edge cases are minimal because the logic stays the same. The Picasso chain still replaces spaces with %20, still calls centerCrop before fit, and still applies the CircleTransform(50, 0). The text passed to Html.fromHtml is assembled from the same getters in the same order. The NO_POSITION guard in onClick stays as it is. getItemCount still returns the size of the same list, just under its new name.

What else has to change: img_Student is public on the ViewHolder, but the ViewHolder is a non-static inner class of this adapter, so outside code can probably reach it only with some effort. I still need to search the project for any reference to img_Student or to the students field. The constructor signature keeps the same types and order, so callers passing a list and a context are unaffected by the parameter name. Nothing else in this file mentions the old names after the rename.

For testing, a quick check is enough. Bind a list of Department items and confirm that getItemCount matches the list size. The name text should still produce the bolded course, department, amount and help type. Tapping a card should still read the department at the tapped position. A compile of the module confirms that no stray references to the old names remain.